The app crashes in a few user request paths when the input lists or the server response are empty. Saving the survey's loved categories and singers crashes if either list is empty. Fetching singers by category crashes when no category is selected. Loading a user's follow detail crashes when the response has no data or no items. Instead of crashing, these calls should send an empty value or report failure through the listener, so users who skip a survey step or get a sparse response are not thrown out of the app.

When the addLove request is built, the code appends each survey category's and singer's ID plus a comma to a StringBuilder. It then removes the trailing comma with substring(0, length() - 1). If a list is empty, the builder has length zero, so the end index is -1 and substring throws. The category-to-singer lookup that fills the CATEGORY key does the same thing with categoryList.

I'll clamp the end index with Math.max(0, length - 1). An empty list then produces an empty string, and a non-empty one loses only its trailing comma as before. I considered guarding with an isEmpty check or switching to a join, but clamping leaves each call site unchanged and puts an empty value in the map rather than leaving the key out. Whether the server accepts an empty category_id or singer_id still needs a check on the backend side.

In the getUserFollowDetail callback, the condition calls getData().getItems().size() straight after isValidate(response.body()). I can't be sure isValidate checks data or items for null, so either could throw. I'll add explicit null checks on getData() and getItems() before the size check. A null at either level then falls through to the existing onFail("NULL") path.

Tests should cover these cases. Empty category and singer lists should give empty strings rather than an exception. A single ID should give "id" with no comma. Several IDs should give a comma-separated list with no trailing comma. A follow response with null data, null items, or empty items should call onFail, and a non-empty items list should call onSuccess.